The rich-lead business partner list no longer builds against the rest of the app. It registers and unregisters its "bp-add" reset receiver through a helper class with an unclear name and single-letter methods that the other screens are moving away from. It also calls the sort helper's menu builder and reads its current sort field by names that the helper no longer uses. The screen should compile again and keep its behaviour: the sort menu, the add-BP action, index visibility by sort, and clearing loaded data when a "bp-add" broadcast arrives.

Today the fragment registers `resetReceiver` in `onCreate` through `a_2.b(SalesApplication.getInstance()).c(...)` with an `IntentFilter` for "bp-add". It releases the same receiver in `onDestroy` through `.e(resetReceiver)`, before `super.onDestroy()`. The name `a_2` and its one-letter methods are unclear, and the comments depend on that class ("hands back to a_2"). The sibling screens are switching to the AndroidX `LocalBroadcastManager`. `StageAddFragment`, for example, now sends "opportunity-changes" through `sendBroadcast`. So this fragment should use the same manager, keyed on the application instance, or its receiver would sit on a different dispatcher from the senders.

The mapping is direct. `getInstance` replaces `b`, `registerReceiver` replaces `c`, and `unregisterReceiver` replaces `e`. I keep the same `resetReceiver` instance and the same order in `onDestroy`, unregistering first and then calling the base teardown. This keeps register and unregister paired. I considered wrapping broadcasts in a local utility instead, but the other fragments call the manager directly, so doing the same keeps them consistent. I also reword the `onCreate` comment so it no longer names the old class.

The sort helper now exposes `createSortMenu` instead of `addSortMenu` and `sortKey` instead of `sortField`. `BPRichCustomerFragment`, `BPListFragment` and `BPListFragmentChoiceMode` are moving the same way. Here that means renaming the menu call in `onCreateOptionsMenu`, where `refreshListener` is passed as before, and the two branch conditions in the list-building loop, which pick the card-name or card-code index strategy. The add-BP menu item, its icon and its show-as-action flag stay as they are. I should still check that nothing else in this class, or in `BaseBPListFragment`, refers to the old helper class or the old sort names. The androidx localbroadcastmanager artifact also needs to be a dependency of the module.

A test should check that a "bp-add" broadcast sent through `LocalBroadcastManager` on the application context reaches this fragment's receiver and clears the loaded state. It should also check that after `onDestroy` the receiver no longer gets such broadcasts. A second check would confirm that the options menu still holds the sort entries from `createSortMenu` plus the add-BP item. A third would confirm that the quick index shows when sorting by card name or card code.